When a deep link carries a via location (the "VID" extra), the lookup decides whether vias are allowed by reading the via count from the AppConfig instance. That check should follow the maximum via count in the app settings, which is where the rest of the app now reads its settings. Otherwise the deep link could disagree with the rest of the app about whether a via is permitted.

Right now LocationLookupRunnable reads AppConfig.instance.getViaCount() and looks up the via only if that count is above zero. Only one via is ever taken: it builds a one-element viaIds array from the "VID" extra through owner.findLocation. Other code is moving its setting reads off the AppConfig instance. AppConfig now fills static fields on AppSettings, and ProfileOptionsSummary, for example, calls static AppSettings methods. So I will switch this check to AppSettings.getMaxViaCount() and add the app.config.AppSettings import.

The condition stays "greater than zero", and the single-via behaviour stays as it is. Because the lookup is static, it probably depends on AppConfig having already set AppSettings' fields when it was built. I need to confirm that always happens before a deep link runs. I also need to check that getMaxViaCount reads the same key as getViaCount did. A test should cover two cases: a VID extra with a max via count of zero produces no viaIds, and a positive count produces exactly one looked-up via.